The key-direction constants in ObtaTix are written as raw hex literals and rely on a comment to claim they match the KeyEvent.VK_ codes. That link is easy to break and hard to check by eye. They should take their values from the standard key codes directly, so the correspondence is explicit.

Right now LEFT, RIGHT, UP, DOWN, ALT and CONTROL are public static final ints set to bare hex values such as 0x25 and 0x12. A Javadoc comment says they equal the matching KeyEvent.VK_ codes so that an event's keyCode compares directly. The code only guarantees what the literals say. Anyone reading it has to take the comment on trust or look the values up, and a typo would pass silently. Setting each constant to its KeyEvent.VK_ counterpart makes the link self-documenting, and the comment no longer has a purpose.

The referenced fields are compile-time constants, so the six names stay constant expressions. Any switch cases or comparisons on them should still compile, though those call sites probably need a quick check. Keeping the named constants, rather than replacing every use with KeyEvent.VK_ directly, leaves the public names intact for other code. KeyEvent must be imported in this file, and I need to confirm that import exists. A small test could assert that each constant equals its VK_ code.